The predicate wrapper in the unnamed package reaches into SubscriptionInfoViewModel just to evaluate its function for modes 0 and 1. That ties a generic predicate to a subscriptions view model. It should evaluate the function itself for every mode, with results unchanged.

FunctionPredicate switches on mode. Mode 0 calls SubscriptionInfoViewModel.matchesRecentFilter(function, value), mode 1 calls SubscriptionInfoViewModel.matchesFilter(function, value), and the default case returns (Boolean) function.invoke(value). Those two helpers probably just invoke the passed function on the value and return its answer. Before I swap them out, I need to check that they add no extra filtering or side effects. If they don't, the view model is only a detour, and the import creates a dependency from this small class onto the subscriptions screen.

I'll make modes 0 and 1 do the same as the default, invoking the function directly and casting the result to Boolean, and I'll drop the import. I'm keeping the switch and its mode values so that callers that construct the predicate with a mode still behave as before. The helpers on SubscriptionInfoViewModel may then have no callers left, which still needs a check. One edge case: a null or non-Boolean result from the function now fails at this cast, just as it already does in the default case. A test should confirm that every mode returns exactly what the function returns for the given value.